Chat in the live and premiere rooms sends and checks IM message types as bare integers: 0 for text chat, 1 for welcome, 201 for voice-with-text. Readers cannot tell what these numbers mean, and they can drift between screens. Every screen should use the same named message types.

In PrivateBeforeActivity, sendMessage calls mPresenter.multiWatchSendMessage with a bare 0 as the message type. The other room activities (the Crowd and Special before/after screens, and the private play screen) do the same. Their incoming-message handlers also compare getMsgType() against 0 and 1, and the voice upload passes 201. Nothing ties these numbers together. A reader has to guess that 0 means plain text chat, and changing the protocol would mean hunting down every literal.

The im.model package has a constants holder, ImConstans. The name is probably a misspelling, but the code refers to it, so I use it as it is. I replace the literal with ImConstans.MESSAGE_TEXT_CHAT and add the import. The value must stay 0, or the sent type would no longer match what receivers compare against. That is worth a look in ImConstans before switching every screen over. A test should pin the constant values: text chat 0, welcome 1, voice-text 201.